On several screens that use the sliding tab bar, the selected tab's title can render in the tab library's default white, which makes it unreadable on a light background. The swimming register main screen's scores tab is one of them. The tests should assert that every expected tab title appears and that the selected title is not white, so this regression gets caught.

Today the swimming register test opens SwimmingRegisterMainActivty with kaodianId 21 and clicks the "测评成绩" text. It then checks the kaodian_id sent to api/grade/public_list_detail and the listed scores. Nothing checks that the three titles "考生报名", "考级介绍" and "测评成绩" appear together, and nothing checks how the selected title looks. A screen whose titles fall back to the library's white text would still pass. I want the test to drive the real tab bar, the way a user taps a title, and not jump around it. So I first wait for each title with s.seen.

After the click, I cast the "tabLayout" view to SlidingTabLayout and assert that getTitleView(2).getCurrentTextColor() is not Color.WHITE. Index 2 matches the third title. The same check goes into the other tab screens. Some use different view ids, such as tb_layout, tabOrder and tab_layout, and the indexes differ. This test needs the assertNotEquals, SlidingTabLayout and Color imports.